The flyer overview test builds its own recording NavHostController. It registers fragment and dialog navigators that only record, loads the main nav graph, and attaches the controller to the activity's content view. A new test for the customer card QR code screen needs exactly the same setup, to match its deep link and watch navigation. Copying the block, with its private recorder navigator, into each test would drift apart over time. Any screen test should be able to get that controller with one call, and the flyer test should keep behaving as it does now.

Right now FlyerOverviewFragmentTest creates a NavHostController on the activity and adds two navigators through a private recorder(name) helper. Each is an anonymous Navigator<NavDestination> that only creates a NavDestination, so screens are recorded and never opened. The test then sets R.navigation.main_nav_graph and calls Navigation.setViewNavController on android.R.id.content. It uses the controller to match the "example-app://flyer" deep link and later checks currentDestination and the back stack arguments after a click. None of this is specific to flyers. The new QR code test needs the same controller to match "example-app://customerCardQrCode".

I'm moving the setup into a top-level recordingNavController(activity) in app.testing, next to ignoreFirebaseSessionsFailures, which both tests already import. recorder goes with it as a private function. I'm not pulling it into a base test class, because these tests only share this one setup and a plain function is simpler. The view-controller binding now happens inside the apply block with `this`, after setGraph, so callers get back a controller that is already attached. The order matches the old test, where the binding came last.

In the flyer test, the four navigation imports go (NavDestination, NavHostController, Navigation, Navigator), and so does the private recorder. NavDeepLinkRequest stays because the test still builds the request itself. The existing assertions are the check that nothing changed: the deep link still resolves to flyerOverviewFragment, and the click still lands on flyerDetailFragment with id "week-offers". In the new QR test, the deep-link assertion on customerShoppingCardQrCodeFragment shows the helper works outside the flyer test.